The wallet detail screen no longer fits the rest of the app. The profile screen opens it with the wallet amount, the total earned and the sheba (IBAN). The screen still reads a wallet id, title and balance, so the card does not show those values. It also still relies on the old date picker, sheba dialog, navigation and permission helpers and the old layout binding. And it does not handle error messages that arrive as string resources. The screen should build and show the wallet amount, total earned and sheba with its bank. It should still let the user pick a report range, edit the sheba, download the PDF report and see errors as toasts.

Right now the fragment extends the wallet detail base with `FragmentWalletDetailBinding`. It implements `WalletDetailNavigator` and also acts as `DateSelectListener` and `ShebaListener` for its two dialogs. In `onCreate` it hands `args.walletId`, `args.walletTitle` and `args.walletBalance` to the view model. It navigates with `NavigationUtils.navigateSafe` and shows messages through `showMessage`. When the download manager throws a `SecurityException`, it asks `PermissionUtils` for storage permission.

The surrounding code has moved on. `WalletDetailFragmentArgs` now carries `walletAmount`, `allSalary` and `sheba`, read from the bundle with empty-string defaults. `WalletDetailViewModel.setWalletInfo` takes those three strings in that order, so I pass them straight through. That method already stores the sheba and calls `updateSheba`, so the card's sheba and bank code fill in on first display. `WalletDetailNavigator` now declares `onMessageRes(Int)` alongside `onMessage(String)`, so the fragment has to implement both. I route the string form to `showToastMessage` and the resource form to `showToast`. The collaborators also have new names. The date picker is `DatePickerFragment` with `OnDateResultListener.onResult`, and the sheba dialog is `ShebaDialogFragment`. The helpers are `NavigationHelper.navigate` and `StoragePermissionHelper.requestStoragePermissions`. The binding type becomes `HomeBinding` from `app.ui.binding`. That name is unclear for this layout, so I should confirm the base fragment really inflates the wallet detail layout through it.

For the sheba dialog I could keep the fragment implementing a listener interface, as it already does for dates. But `ShebaDialogFragment.newInstance` takes a `ResultCallback`, so I pass a small lambda that forwards to `onShebaSubmitted`. That lets `onShebaSubmitted` become private instead of a public override, and the fragment no longer advertises a callback nobody else should call. The date picker stays as the fragment itself implementing `OnDateResultListener`. That is a plain method rename, and `lastType` has to live on the fragment anyway.

The date callback keeps its rule: a `lastType` of exactly 1 sets the from date, and any other value sets the to date. The view model asks for 1 from the label row and 2 from the subtitle row. `onShebaSubmitted` still sets the sheba and wraps `updateSheba` in a try. On the view model side, `updateSheba` only takes the bank code when the sheba has at least five characters and otherwise clears it. So an empty sheba from missing args is harmless. The download path still falls back to a permission request on `SecurityException` rather than crashing.

Outside this file, the profile screen's navigation action and the nav graph probably need the three new argument names so the bundle keys match. `WalletNavActions.getAction()` should be checked against `NavigationHelper.navigate`'s signature. The layout's variable bindings should be checked against the view model's renamed observable fields (`title`, `hint`, `caption`, `header`, `label`, `subtitle`).

A test should check four things. First, a bundle with `walletAmount`, `allSalary` and `sheba` ends up in `title`, `hint`, `caption` and the three-character `header`. Second, a date result with `lastType` 1 lands in `label` and any other value in `subtitle`. Third, a sheba submitted through the dialog callback updates the card. Fourth, an `onMessageRes` call produces a toast.